Two behaviours of the publisher/subscriber helper have no tests, so a regression in either would go unnoticed. The first is that modifying a publisher by its number (`msgpubno`) may give it a name another publisher already uses without changing that other publisher. The second is that saving a subscription against a business type that cannot be subscribed to is refused with a clear message. Tests for both are wanted.

In PublisherConsumerServiceHelperTest, the modify and subscription tests cover the happy paths, duplicate subscriptions and an unknown `msgPublisherNo`. Two cases are missing. In the first, `saveMsgPublisher(map, true)` is called with `msgpubno` "MP002" and the name "入职事件", which publisher 801 probably already holds. I want a test that loads record 802 and sees the new name. It must also load record 801 and check that its `publishbd` is still 9001, because a lookup by name instead of by number would quietly overwrite the wrong row. Checking 801's `publishbd` shows that field was not rewritten. Whether other fields could still change is something I would need to look at separately.

In the second, I add to the existing subscription test. A subscriber built with `subscriber("SUB304", "c", 9001L)` points at something that cannot be subscribed to. I expect 9001L to be a business-type id here, but I still need to confirm what that argument means. The helper should throw a KDBizException. I match only the end of the message, "业务类型不可订阅，请修订", because the start probably names the offending item and I don't want the test tied to that part.